The sleep recording screen is out of step with the shared record state and the status bar helpers that the ready screen now uses. Dismissing a recording should move the shared stage to the result screen, and the recording screen should get the same transparent, light status bar.

When the user dismisses a recording, the fragment sets stage 2 through recordViewModel.recordStatus(). In onResume it styles the status bar with StatusBarUtils.makeTransparent and setLightStatusBar. The reworked RecordViewModel keeps the stage (0 ready, 1 recording, 2 result) as a MutableLiveData<Int> behind getRecordState(). It also has a separate recordState() that returns a read-only LiveData<Boolean> for whether the microphone is running. That name is easy to confuse with the old one, but it is the wrong target: it carries no stage and cannot be written. So dismissRecording has to write 2 through getRecordState().

The ready fragment already calls setTransparent, setLightMode and StatusBarPadder.applyPadding. I switch the recording screen to those same calls so both stages are styled alike, and I keep applyPadding with the status bar height. The rest of dismissRecording, including its use-count bookkeeping, stays as it is. A test should start the record screen, dismiss during recording, and check that the stage becomes 2 so the result fragment shows.